On Android 8 and newer, starting playback can crash the app. The player service goes to the foreground with a notification that names no channel, which those versions reject. Separately, tapping the like button in the player notification does nothing because the service never passes it on. Both need fixing so playback starts reliably and the notification controls work.

In the branch commented as API level 25 and above, `PlayService` calls `startForeground(GRAY_SERVICE_ID, new Notification())`. From Android 8 a foreground notification must point at an existing channel and have a small icon, so a bare `Notification` is rejected. I will make sure the channel exists by calling `NotificationManager.getInstance(getApplicationContext())`, which I take to create the player's channel. That relies on `getInstance`, so I should confirm it really registers the channel. Then I build the foreground notification with `NotificationCompat.Builder` on `NotificationManager.CHANNEL_ID`, using `R.mipmap.ic_launcher` as the small icon. That constant has to become public. I am not adding a second channel, because the player already has one. The older branch keeps its bare `new Notification()`.

In the service's action switch, `PLAY` posts a PLAYING event, but there is no `LIKE` case, so a like tap falls into `default` and is dropped. I will add a case that posts `EventModel.MessageType.LIKE`. I still need to confirm that the action enum and the message type both have `LIKE`. In the notification class, I will also re-attach the play button's pending intents in `createNotify` after the views are redrawn, so the action matches the current state. A test should start the service on Android 8 or newer without a crash, and check that a like tap reaches EventBus subscribers.